Setting a shop's verification status in tests is done differently in each test class. ShelvesTest goes through the shelf paths, RobTest through the inquiry paths, and the way to get hold of these path helpers differs as well (`get()` versus `of(backend)`). A test about shop status should not depend on an unrelated feature's helper. We want one uniform way to reach each area's test backend paths, with shop status handled by a shop-level helper.

Right now ShelvesTest gets its helper with `ShelfPaths.get()` and calls `shelves.setShopStatus(shopId, "1")` and later `"2"` to drive the verification review before reopening the shelf page. RobTest and PushTest build their helper with `RobPaths.of(backend)`, and RobTest's `reviewShop` calls `rob.setShopStatus`. So shop status is duplicated across per-feature helpers, and each helper is obtained in its own way. The status belongs to the shop, not to shelves or inquiries. I'll move it to a shop-level paths helper reached the same way, with `ShopPaths.current().setShopStatus(...)`, and make `ShelfPaths` and `RobPaths` use `current()` too. That is better than picking one existing helper to own it, because then the other test would still borrow it.

The calls in ShelvesTest, RobTest and PushTest change. The helper classes themselves probably need `current()` and the removal of the old `setShopStatus` and `get`/`of`, and that still needs a look. Other callers of the old entry points need checking as well. The behaviour under test stays as it is. With status "1" the add attempt must still show the "认证信息审核中，请耐心等待" toast. With "2" it must proceed to `shopAddItem`. RobTest's `reviewShop` should still see the new status in `ShopStorage` after reload.